The cursor identifiers in the business-component data helpers are cryptic abbreviations such as "BCRQU0" and "BCUMR2". Nothing in them shows which entity they belong to, and short acronyms from different entities can look alike. That makes logs, traces and cursor caches hard to read. Each cursor name should instead carry the full name of its business component, so it is unambiguous and recognizable.

Right now `repositoryquestionuser_bc__default.getCursors()` returns four cursors: a select-by-key ForEachCursor, plus insert, update and delete UpdateCursors, all against RepQuestionUser. They are named "BCRQU0" through "BCRQU3". The other helpers follow the same pattern: "BCRC" for RepositoryCountry, "BCUMAR" for UserMemAppRole, "BCUMR" for UserMemRole, "BCRMR" for RoleMemRole, "BCUR" for UserRepository. These acronyms are opaque. They also probably risk collisions wherever cursors are keyed by name. I'll spell out the business component name instead, giving "BCRepositoryQuestionUser0" through "BCRepositoryQuestionUser3", and keep the trailing index. I'm not adding a separate prefix or namespace, because the existing "BC" plus name plus ordinal shape already works and only the middle part is the problem.

Only the first constructor argument changes. The SQL text, the parameter markers, the table name argument and the ForEachCursor flags stay exactly as they are, so statement behaviour is untouched. The same rename has to be applied to every bc helper, not just this one. I still need to check whether anything elsewhere refers to these cursors by their old string names, such as configuration, caches or tests. Positional access through the array index is unaffected, since the order stays the same. A test should check that the four cursors keep their order and SQL, and that their names are the full-entity names, unique across helpers.